The shopping cart screen's pull-to-refresh is wired to the SmartRefresh layout through an unclear name, `d_2`, and an unclear method, `a`. The refresh layout library is moving to its current package layout. The cart screen should register its pull-to-refresh listener through the library's named public API, so the code stays readable and compiles against the updated dependency.

Right now ShoppingCarActivity imports `com.scwang.smartrefresh.layout.b.d_2`. It registers its refresh callback by calling `binding.refreshLayout.a(...)` with a lambda cast to `d_2`. That lambda calls `presenter.loadCart()` and then `binding.refreshLayout.a(5000)`. Neither name says what it does. They also tie the screen to the old `smartrefresh` package path, which the dependency move probably removes. I'll import `com.scwang.smart.refresh.layout.listener.OnRefreshListener` instead, call `setOnRefreshListener`, and keep the cast so overload resolution stays explicit.

The lambda body stays the same, including `a(5000)`. That call still needs a look, because the new library may expose it under a different name, and I'm leaving it for a separate pass. The same swap is needed in every screen that registers a refresh listener this way, for example StudyPlanActivity, MessageActivity, InvoiceFragment and PlanDetailActivity. Otherwise some screens would still import the old package. A test should check that pulling to refresh on the cart still calls `loadCart` once.